In the child transaction limit response handler, the code that swaps the top-up limit and QR limit panels from their setup view to their edit view passes bare integers to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern shows up in many adapters, observers and listeners across the app. We want these visibility calls to state their intent by name, with exactly the same runtime behaviour, so the code is easier to read and review and less likely to be gotten wrong when it is edited.

Today ChildLimitResponseCallback handles a successful limit response by checking the feature keyword. In the top-up branch it hides setUpTopUpTransactionLimit.topUpLimitSetupView with setVisibility(8), shows editTopUpTransactionLimit.topUpLimitEditView with setVisibility(0), and then calls topUpLimitDataPlot. The branch for INTRA_FUND_TRANSFER or ALL_QR does the same for qrLimitSetupView and qrLimitEditView before calling qrLimitDataPlot. The logic is correct. The problem is that 0 and 8 are magic numbers. Elsewhere in the project they are only explained by comments such as "0 is View.VISIBLE and 8 is View.GONE", and those comments can drift from the code they describe.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so each call's behaviour stays identical. I considered adding small show and hide helpers or Kotlin-style extensions. That would add new API for a purely readability change, and it would not fit the Java files. The named constants are the smallest change that makes each call explain itself, and they match what the other touched files do.

This file currently imports only android.util.Log and project classes, so it needs an import of android.view.View. No other change is needed. The null-binding guards that call Intrinsics.throwUninitializedPropertyAccessException, the branch order and the data-plot calls all stay as they are. Once the constants are in, explanatory comments elsewhere that tie 0 and 8 to VISIBLE and GONE become redundant and can be removed or shortened. The same sweep covers CrossFadeListener, ItemListAdapter, ChequeBookHistoryAdapter, FdApplicationHistoryAdapter, CashVoucherCheckListener, QrCodeAnimationListener and the Kotlin observers CreditCardScheduleAddObserver and EmvPaymentObserver. Each of those needs its own View import where one is missing. Other setVisibility calls with literals in the project probably exist too and still need a look. I also need to check that no call site uses 4, which is INVISIBLE, where a blind replacement would be wrong.

The main edge case is making sure every replacement maps 0 to VISIBLE and 8 to GONE, and never swaps them. Swapping them would silently invert which panel appears after the response. I also need to avoid any clash with another class named View in these packages. Nothing in these handlers suggests one, but the build will confirm it.

No behaviour changes, so the tests should pin down behaviour rather than new features. After a successful top-up limit response, the setup view should be GONE and the edit view VISIBLE. The same should hold for the QR views with either the INTRA_FUND_TRANSFER or the ALL_QR keyword. A compile of both the Java and the Kotlin sources is the main check that the imports are right.